The bookmark, search and reading tests each carry a private copy of the same helpers: one finds the reading page the pager is showing, one reads the aya text at the head of that page. The copies have already drifted, since they filter fragments differently. The bookmark test should stop keeping its own copy and use one version shared by all the app's tests. Then every job's test finds "the shown page" in the same way, and a fix made in one place reaches all of them.

Today BookmarkTest has its own private `currentPage(ContainPage)`. It reads the current item of the `R.id.viewPager` ViewPager, walks the support fragment manager's fragments and keeps the `DataFragment` that is added, has a non-null view, and whose "pos" argument equals that item. It asserts that one was found. `shownAya` then takes item 0 from the adapter of the `R.id.list` ListView on that page. SearchTest has an inlined twin, and ReadingTest has a looser one that skips the `isAdded` check.

AppTestBase is becoming the single home for these helpers, as protected statics with the same names and the same `ContainPage` parameter. So the bookmark test can simply drop its private pair, and its existing calls resolve to the inherited methods without edits. The shared `currentPage` keeps the `isAdded` and "pos" checks but does not check `getView() != null`. I should confirm that the pages the bookmark test opens still have a view by the time `shownAya` calls `getView()`, because a page without one would now fail with a null pointer instead of a clear "no page" assertion. As before, if several fragments match, the loop keeps the last one.

With the helpers gone, the `Fragment`, `ViewPager`, `ListView` and `DataFragment` imports and the static `assertNotNull` import are no longer used in this file and should go. The check that matters is that the bookmark test still passes unchanged: a bookmark opened from Settings lands on the right page and shows the expected aya through the shared helper.